The dialog block's page data is keyed by its "x.y.z" coordinate. Today, a block at z = -3 counts the pages of a block at z = -30 as its own, and breaking it also wipes the -30 block's pages from the locations file. Each block should see and remove only its own pages.

The block class matches lines in the note locations file with a plain prefix on the coordinate key. When it counts pages to build the dialog, every line that startsWith the key counts. When the block breaks, removeLineFromFileThatStartsWith drops every line with that prefix. A key like "10.64.-3" is also a prefix of "10.64.-30", so the two blocks bleed into each other. Each page line has the form "key=text", so requiring the key followed by "=" makes the match exact. The same key-plus-"=" string has to go into both the page count and the break-time removal, and the header comment should say that each line "key=..." is a page. I'd rather not parse the key out of every line, because the prefix helper already exists and "=" can't appear inside a coordinate. The "_wiki" and "_distance" entries in the settings file still stay behind after a break, as they do now.

In the test, I'll add a "10.64.-30=next block" line to the pages file. The page count for 10.64.-3 must stay at 2. After the block at -3 breaks, the file should still hold both "1.1.1=other" and the -30 line.